When a shopper taps the free-sample strip in the cart, the picker opens, but the offer's message, offer text and products from the server never appear, so no sample can be picked. The picker should list the products, let one be added to the bag, and offer Done once every eligible sample is claimed.

SingleFreeSampleData maps its fields (free_sample_message, offer_text, the eligible and claimed counts, products) only with @SerializedName. The picker probably parses the sample list with a Gson instance that drops fields lacking @Expose, so every field stays at its default: null strings, zero counts, and the empty list the field starts with. That last one explains why nothing crashes but the picker shows nothing. Changing that shared Gson configuration is tempting, but other models probably depend on it, so I'll mark each field with @Expose instead. FreeProductData needs the same treatment for every field it maps from the server, including status.

The rows also need to be told apart. I'll have FreeProductData implement Identifiable: the product id is the identity, and a row counts as changed when its status changes. FreeSamplesAdapter.createEmptyViewHolder returns null even though the base adapter always counts one empty-slot row, so it has to return a blank view instead. A Robolectric test should open the picker from the cart strip with a stubbed server and check that the message, product name and pack size show, that Done starts gone, and that adding the sample calls the add endpoint and then offers Done.